The TPLO measurement B wizard sets figure line styles with bare integers: 2 for the dashed look of a missed blade and for the tuberosity–rotator guide line, and 0 to return to the normal solid look. A reader cannot tell what these numbers mean without looking them up. If the style numbering ever changes, these places would silently draw the wrong style. The wizard should express these styles by their meaning, using the named styles the figure package already provides, with no change to what users see.

This wizard sets line styles with literals in four places. In the setup path, when the cut point falls outside the blade circle, it hides the line meter's measures and calls setStyle(2). In the update path it first resets the meter to setStyle(0). If mMissedBlade is true, it then zeroes measM, hides the measures again and sets style 2. In addFigures, the TUBEROSITY–ROTATOR LineFigure is built with a literal 2 as its style argument. All of these depend on knowing that 2 means dashed and 0 means standard.

The Figure class in com.dranora.ortho.figure probably defines DASHED_STYLE and STANDARD_STYLE for exactly this purpose. I still need to confirm that their values are 2 and 0. Otherwise this would change rendering instead of only making the code readable. Using the base class constants is better than adding private constants here, because it keeps a single source of truth that is shared with the figure code itself. I need a new import of Figure. LineFigure and LineMeterFigure are already imported.

The behaviour is meant to stay the same. That includes the ordering in the update path, where the reset to standard comes before the missed-blade override, so a miss still ends up dashed. No other file changes. A test should pin down two cases. When the cut point lies outside the blade, or the blade is missed, the meter has its measures hidden and reports Figure.DASHED_STYLE. After a successful hit, it reports Figure.STANDARD_STYLE. The guide line built in addFigures should also be checked to carry the dashed style.